Product cards that use a remote background image can lose that image. A previous load may still be running when the state changes, and the card may be detached and reattached, as happens when a list recycles it. Each card should always show the image for its current state.

Right now, when the background is set up, the code first calls setBackgroundColor(state). It then picks between setBackgroundAnimation and setBackgroundImageByUrl according to the state. A load that was started earlier is tracked in imageJob, but it is never cancelled when a new state arrives, so a slow old load can finish after the new one and draw the wrong image. I cancel imageJob before that branch runs. Every path then starts clean, including the path with no image at all.

The second problem is the window lifecycle. imageJob is probably cancelled and cleared when the view detaches; I should confirm that in onDetachedFromWindow. If so, a card that is attached again keeps its colour but never reloads its image. So in onAttachedToWindow I reload only when currentState is initialized, imageJob is null, there is no backgroundAnimation, and backgroundImageUrl is set. This avoids duplicate loads and avoids drawing over animations. Tests should check that changing the URL quickly shows only the latest image, and that a detach followed by an attach reloads the image exactly once.